The text layout helper uses names that hide what it does. `setY` sets the spacing between lines, `getY` returns the line height, and the "originX" value is really a vertical offset. This makes the dialog box and item menu code easy to misread. I want clear, accurate names with the same on-screen result.

Right now the screen calls `layout.setup(0, 0)` and then `layout.setY(1)`. Inside the layout, `setY` stores `cursorY = baseline + y`, and `baseline` comes from a TextFont query on the font. `getY` hands `cursorY` back, and `drawItemMenu` and `drawBox` use it as their line height. `getTextHeight` and `drawParagraph` step lines by the same value. The field called `originX` is only ever added to the y coordinate in `drawText`.

I'll rename these members to say what they are: line gap, line height, font height and vertical offset. I could keep `setY`/`getY` as aliases or just add comments, but two names for one value invites the same confusion, so I'll rename outright and fix every caller. `getUsedHeight` becomes `getLineGap` the same way. The setup comment still requires setting the gap first, because getTextHeight and drawParagraph step lines by the line height. Our order, setup and then a gap of 1 before setScene, already respects that. Other callers of the old names elsewhere still need a look, and so does whether the TextFont query keeps returning the same height.

A test should pin down three things with a gap of 1:
- the line height equals the font height plus 1
- `getLineGap` returns 1
- `getTextHeight` equals the wrapped line count times the line height

Box and menu positions should come out unchanged.